The player activity's result handling repeats casts on `data.body` that Kotlin already infers, and the compiler probably flags them as unnecessary. I want these duplicates removed so the code reads cleanly and builds without those warnings, while playback and the favourite icon behave exactly as before.

In the branch that starts playback, `data.body` is cast to `PlaySuccess` once to read `currentUrl` and again inside the player setup to read `mediaSource`. In the favourites branch, `data.body as VodItem?` is assigned to `vodItem`, and the same cast is written again for `updateFavouriteIcon`. In Kotlin, once a stable property has been cast or type-checked, later uses in the same scope are smart-cast. So the repeated casts are probably redundant. For the `PlaySuccess` branch, the type is likely already narrowed by an earlier check or by the declared type of the result. I still need to confirm that `data` and `body` are stable vals there, otherwise the smart cast won't apply.

I'm keeping the single cast on the `vodItem` assignment, because that is what narrows `data.body` for the following `updateFavouriteIcon` call. I'm dropping the cast that follows it, along with both `PlaySuccess` casts. That is the smallest change, and it leaves types, nullability and runtime behaviour unchanged. The resume-from-`lastPlayTime` logic and the casting guard are untouched. The check is that the file still compiles, and that the existing playback and favourite-icon paths give the same results.